When the store does not list the product behind a paid category, the locked category screen should still offer a "Buy" button, just with no price. Tapping it while the store is still answering the screen's own price query must not break or close the screen, and the reader must still be able to switch to a free category and see its books.

The paid screen asks the store for the category's product price when it opens. When the store returns nothing for that product, the screen probably never leaves its waiting state, so no usable "Buy" button appears. A tap while the price query is still pending likely sends a second request to a store that is busy, and that call fails or leaves the screen stuck. I would rather always show "Buy", with the price only when one is known, and make a tap during a running query harmless than hide the button until the price arrives. Hiding it would leave readers with nothing to press for products the store never lists. Navigation also has to keep working: choosing another category must remove the paid screen.

The test opens "Философия" under Russian and waits for a "Buy" label. It taps it at once, while the query is still pending, then settles and checks the paid screen is still visible. It then taps "Классика" and expects the paid screen to be gone and "Лебедева А. П." to be listed. The fake store setup probably needs a look so that it leaves this product unlisted.